In the slider binder's text-change handling, the local variable holding the comma-stripped input is named `value2`, which says nothing about what it holds. Give it a descriptive name so the parse step reads clearly. Behaviour must not change.

When `i == 0`, the handler strips commas from the typed text with `StringsKt.replace`, so "1,234" becomes "1234". It stores the result in `value2` and passes that to `StringsKt.toIntOrNull`. If parsing fails, the text is left as typed and the seek bar does not move. If it succeeds and an EditText is present, the number is reformatted through `ColorResolver.formatNumber`. The name `value2` looks like a leftover counter, and it hides that this string is the digits-only form of the input that is about to be parsed. I am renaming it to `digits`, which matches the comment above it.

This is purely a rename of a local used in exactly two places, the assignment and the `toIntOrNull` call. Nothing else in the method or the class has to change. I am not restructuring the parse logic or the null handling. A test would only need to confirm the existing behaviour still holds: "1,234" is reformatted, and text that does not parse is left untouched.